On the D-Day register screen, a photo picked for one of the three photo slots is only held as the picker's content address until the user presses save, and only then copied into the app's pictures folder. The copy can fail or lose the photo if reading that address is no longer allowed by save time, and the preview does not come from the same file the entry will use. Picked photos should be kept reliably from the moment they are chosen. Each slot's preview, whether for a new pick, a loaded entry or a cleared slot, should match what gets saved.

Today the activity keeps two parallel arrays per slot. `mPhotos` holds saved file names, with "" meaning none, and `mPhotoUris` holds newly picked content URIs. `onActivityResult` stores `data.getData()` in `mPhotoUris` and previews it with `setImageURI`. The copy into the pictures directory through `copyPhoto` only happens in the save path, just before the `setImagePath_1..3` calls. Loading an existing entry uses `setImageURI(Uri.fromFile(...))`, and a long-press clear sets the gallery placeholder and nulls the URI. So there are three separate ways of drawing a slot and two sources of truth.

The weak point is the gap between picking and saving. The URI comes from `ACTION_GET_CONTENT`, and the read access it carries is probably not something to count on much later. If it is gone by save time, the copy fails and the user loses a photo they could see in the preview. Keeping a URI around also means the preview shows the provider's image rather than our stored file. My plan is to copy as soon as the result arrives, store the returned file name straight into `mPhotos[requestCode]`, and drop `mPhotoUris` completely. Save then just writes `mPhotos` into the vo, which it already does, and the copy loop goes away.

For drawing I want one helper, `showPhoto(i)`. It shows the gallery placeholder when the name is "", and otherwise decodes the file from `lib_dir_utils.getPicturesDirPath(this)`. The init loop, the long-press clear and `onActivityResult` all call it. I'm deliberately not reusing `setImageURI` with a file URI. `ImageView.setImageURI` skips reloading when it is handed a URI equal to the one it already has. If `copyPhoto` writes a fixed name per slot, which seems likely since it takes the slot index, picking a second photo into the same slot would leave the old bitmap on screen. `BitmapFactory.decodeFile` always reads the file fresh, so I need the `BitmapFactory` import.

Some edge cases. If the file is missing, `decodeFile` returns null, and `setImageBitmap(null)` leaves a blank slot instead of the placeholder. That is acceptable for now, but worth remembering. I still need to check what `copyPhoto` returns when the copy fails. If it returns "", the slot falls back to the placeholder, which is the right result. There is also a behaviour shift: the copy now lands on disk even if the user backs out without saving. If the name is fixed per slot, an edited entry's existing file could be overwritten before the user confirms, so `copyPhoto`'s naming needs a look. Decoding full-size images without sampling could also be heavy for large photos.

A test should cover four things. Picking a photo produces a file name in the slot and a bitmap preview. Picking again into the same slot refreshes the preview. Long-press clears both the name and the image back to the placeholder. Saving persists exactly the three names in `mPhotos`, with no further copying at save time.